The time-range helpers used by search (reading the saved start and end range, and converting the current time of day to a slider value) hard-code the minutes-per-step factor and the slider's lower and upper bounds. They duplicate values that belong to the picker. If the picker's step or range changes, these helpers silently drift and produce wrong selections. They should follow the picker's definitions.

Right now getSelectedMinRange divides the saved start minutes by 30 and clamps the result to at least 8, falling back to 8 when nothing is saved. getSelectedMaxRange divides by 30, clamps to at most 47, and falls back to 47. getCurrentTimeRangeFloatValue divides minutes-of-day by 30. TimeRangePicker's getTimeRangeInMinutes also multiplies by a literal 30. All of these magic numbers describe the picker's seek bar, so they should live in one place. The natural home is the picker's companion object, as MIN_PER_STEP, MIN_VAL and MAX_VAL. I'll reference those from both files rather than add a separate helper-side config, which would just move the duplication.

Behaviour must not change. MIN_VAL and MAX_VAL must be Float like 8F and 47F, or the coerce calls won't type-check. In getTimeRangeInMinutes the Int multiplication also needs care: it has to stay Int-typed, or the code must convert deliberately. A test should pin down the values for a negative saved range (the default), a saved range below the minimum and above the maximum, and a normal value. It should also check that the current-time conversion still gives half-hour steps.